Callers of the network helpers currently get back raw OkHttp response bodies. Every conversion helper (plain string, typed response, enveloped pager, pager list) has to accept that body and read it itself. We want the request layer to hand back the response text directly. The converters should then work on that text. Callers should be able to pass any Map of parameters, not only a HashMap. Existing parsing and logging of results must behave as before.

Right now convertBaseString takes an Observable<ResponseBody>. It subscribes on the io scheduler and observes on the ui scheduler, then maps each body through responseBody.string() before the existing String-to-String step. So reading the body happens after observeOn(ui), which probably means the network read runs on the UI thread. convertResponse, convertResEnvPager and convertPager all build on convertBaseString, so they also accept ResponseBody. I'm moving the body-to-string read into RequestUtils: each request variant (plain, check-position-list, file upload with or without a file part, custom base URL) will map api.request(...) with ResponseBody::string and return Observable<String>. That puts the read upstream of the schedulers and in one place, instead of asking every consumer to handle OkHttp types.

In this file the four converters change their parameter to Observable<String>, and convertBaseString drops its .string() map. The subscribeOn/observeOn chain and the downstream Function stay as they are. Every call site that passes a RequestUtils result into these converters needs a look, along with any code that still assumes ResponseBody. Widening the parameters from HashMap to Map should be source-compatible for existing callers. A test should check that a stubbed string stream goes through convertResponse and convertPager and parses the same as before, and that errors from reading the body still reach the subscriber.